Many screens compare the server's response Status against the bare numbers 0 (success) and 100 (token timeout) inline. The meaning of these codes is unclear at each call site and easy to get wrong. The code should name the status values in one shared place. Every response handler, including the collection family-doctor list, should check against those names, and behaviour should stay the same.

Right now the collection family-doctor fragment's response handler reads Status and tests Status!=0. If the test is true, it shows the server Message as a short toast. Otherwise it goes on to parse the response array. Other handlers do the same, for example the adapters, the integral fragment and the health-record home fragment, and the last one also checks 100 to send the user to login. Each literal stands for an API status, but nothing ties them together. I'd rather reference one constant holder in the api package, next to ApiService, than add a private constant in each file. Other holders would scatter the definitions again.

The values must match exactly: OK is 0 and TOKEN_TIMEOUT_ERROR is 100. Otherwise the success and login branches flip quietly. In this fragment it is only the import and the one comparison. A small test should assert that the constants equal those numbers.